Changing the avatar when the connection to the storage server is lost does not fail cleanly. The upload should end, the progress dialog should close, and the previous avatar should stay in place. Instead the failure callback breaks before it can report anything, leaving the user stuck on a dialog.

Each of the three `OSSCompletedCallback` implementations in `OssUploadTask` overrides `onFailure` with `clientExcepion: ClientException` and `serviceException: ServiceException` typed as non-null. The callback is a Java interface, so the SDK may pass null for either one. A network error probably arrives with a client exception and no service exception. Kotlin inserts parameter null checks on a non-null override, so a null argument throws before the body runs. The bodies already test `clientExcepion != null`, which shows the nulls were expected, but the declared types defeat that check. Our failure handling never runs and the listener is never told.

The fix is to declare both parameters nullable in all three overrides. Catching the exception around the call would not help, because the throw happens inside the SDK's dispatch. I will keep the existing null branches. A test should stop the storage server after one successful avatar upload and pick another image. It should then wait for the dialog to close and assert that the cached avatar key is unchanged.